The watch screen graph's reel shelf factory gives null from get(), so whatever depends on it gets nothing. The notification renderer factory expects the text renderers' factory from this binding, so the binding should hand back that factory, built over its six providers.

Today ReelShelfFactory keeps six providers: activityProvider, reelSourceProvider, themeProvider, appThemeProvider, imageBinderFactoryProvider and appStateProvider. Its get() ignores all of them and returns null. The notification renderer factory casts what this binding gives to the text renderer factory, so a null here means no text rendering downstream. The fix is to build a TextRendererFactory in get(), passing the six providers in that order, and to return it unresolved. The providers are handed over as they are, not called with get(), which probably keeps resolution lazy, as the caller expects. The sibling bindings ToolbarFactory and ShelfFactory get the same treatment for the image and toggle button renderer factories, so this one follows that pattern.

I still need to check the TextRendererFactory constructor's parameter order against these six. I also need to update the class doc, since it no longer gives null. A test should pin down that get() returns a TextRendererFactory and not null, and that each provider lands in the right slot.